The area-code list sorts and groups entries by calling an unclear helper, d.i.b.a.a_2, through its methods b and c. That helper cannot be read or maintained. Sorting and the section letter for names that start with a Chinese character should instead go through the pinyin library's readable API. The ordering and the grouping users see should stay the same, and the code should become understandable.

In AreaCodeActivity the comparator and the section loop both pass the first character of a name to d.i.b.a.a_2.b. When that returns true, the comparator compares the strings that c returns for the source's and the target's first characters. Otherwise it falls back to comparing the full names. The task suggests b tests whether the character is Chinese and c gives its pinyin. For the section prefix, the loop takes the first letter of c's result, or else the first character of the name. I'm replacing these calls with com.github.promeg.pinyinhelper.Pinyin.isChinese and Pinyin.toPinyin. That is a direct swap, so the control flow stays exactly as it is. Other files are getting the same kind of move to named library APIs, such as fastjson, simplifyspan and AndPermission.

Only the source's first character is checked, and toPinyin is still applied to the target's first character even when the target is not Chinese. I keep that as it is. The library probably needs to be declared as a dependency, which still needs a look. A test should confirm that Chinese names sort by pinyin, that non-Chinese names sort by name, and that section letters match the old behaviour.